Code elsewhere in the app works with meal entries through properties such as date, logged-at time, unit, body fat, notes and goal variation, but the meal entry model offers no accessors for them. Callers need them, and the stored record shape must stay unchanged.

The class keeps its data in fields whose names do not match how callers use them. The date lives in `lengthValue`, the unit in `servings`, body fat in `protein`, and goal variation in `sugar`. Only the existing accessors, such as the last-modified time backed by `timestamp`, are exposed. I plan to add thin getters and setters that read and write those existing fields directly. Both the date and the logged-at time read `lengthValue`, and logged-at gets no setter. The body fat to `protein` mapping is unclear to me, so I keep it exactly as callers expect.

I considered renaming the fields instead. That would probably change the persisted keys and the Parcelable contract, so I leave them alone. I mark every new accessor `@Exclude` so the serializer does not add extra properties such as "date" or "unit" to the stored record. The other model classes need the same treatment. A test should check that each setter's value comes back through its matching getter and the underlying field, and that serialization produces no new keys.